The image grid adapter has a method named getselect that does not return anything. It takes the list of already-selected image paths and loads it into the adapter's selection state. The name reads like a getter, so anyone looking at the photo picker screens misreads what happens when the selection is refreshed. The method should get a name that says it sets the selection, and every caller should follow. Behaviour must stay exactly the same.

ImageGridAdapter.getselect(List<String>) is a void method. It stores the passed list as selectList, clears mSelectMap, and rebuilds the map from that list, so it is really a setter. MainPhotoActivity calls it in several places: right after building the adapter in setup, after the album popup swaps in a new image list, and in two later branches just before notifyDataSetChanged. In one of those branches hasSelect may have just been set to a new empty ArrayList. There are two copies of MainPhotoActivity, one of which builds the adapter with mHandler and one without, and both call this method in the same four spots.

I'm renaming it to setSelectList, which follows the Java setter naming used across Android code. I considered keeping getselect as a deprecated alias, but the callers are all in-project, so a clean rename is simpler. I only change the name; the body and the call order around notifyDataSetChanged stay the same. I still need to search the rest of the project for any other getselect callers so nothing fails to compile. No new test is needed beyond a build, though a check that the selected paths still show as checked after switching albums would pin the behaviour.